The splash screen's FCM token handler no longer compiles. It reaches the preference store and the signed-in user through members that SplashActivity and UserInstance apparently no longer expose. It needs to go back to storing a non-empty token and, for signed-in users, sending it to the server.

Right now `SplashFcmTokenHandler` saves the token through `activity.userPreference.saveToken` when it is non-empty. It checks sign-in with `UserInstance.instance.currentUser` before calling `viewModel.userRepo.updateFcmToken`. Both references look stale. The activity probably reaches preferences through its view model now, as `viewModel.mPref`. `UserInstance` probably exposes the user through `getUser()` rather than a property. I'll confirm both against those classes.

I'm keeping the handler's behaviour the same and only switching the accessors. Moving preference access onto the view model matches how `userRepo` is already reached, so I won't add a new accessor back onto the activity. One edge case stays as it is. When the user is signed in but the token is null, `token!!` in the update branch still throws. That branch isn't guarded by the emptiness check. A test should check that an empty token is not saved, and that the update runs only when `getUser()` returns non-null.